The ONNX recognize coroutine still imports its OCR request, output and exception types from a package, U2, that no longer matches where those types live. The OCR engine and its data types now sit in app.ocr, app.ocr.engine and ocrdata. Recognition has to build against those, still return the same fields, and the coroutine's own warnings should be cleared.

Right now OnnxRecognizeCoroutine imports OcrInferenceException, OcrInput and OcrOutput from U2. It implements a raw Function2. After the pipeline runs, it reads OcrTextFilter.matcher into a local TextMatcher that nothing uses. It then builds the result with OcrOutput.create, passing OcrTextFilter.filter(elapsedMs, blocks), the pipeline's orientation, skewAngle and textBoxCount, zeros for the remaining statistics, and the mask 7999. The types now live in app.ocr, app.ocr.engine and ocrdata, and OnnxOcrEngine implements app.ocr.engine.OcrEngine, whose recognize returns ocrdata.OcrOutput. So this coroutine has to produce that type.

I'll point the imports at the new packages and drop the unused matcher local along with its kotlin.text import. I'll also give Function2 the Object, Object, Object parameters, the same as OnnxInitializeCoroutine, so both coroutine bodies match. The factory call becomes OcrOutput.copy and the filter call becomes OcrTextFilter.filterBlocks. I still need to check that ocrdata.OcrOutput exposes a static copy taking this argument order and mask, and that OcrTextFilter has filterBlocks with the same signature. The V2 imports for CoroutineUtilsKt and Unit stay as they are, though that package is unclear and worth a look. The timing stays as it is, including the truncating division. A test should check that recognize returns an ocrdata.OcrOutput carrying the pipeline's orientation, skewAngle and textBoxCount, with processingTimeMs in whole milliseconds.